Layout and view code across the app passes bare numeric literals where Android defines named constants. For example, layout params are built with -1 and -2 for sizes. This is hard to read and easy to get wrong. The sizing should use the platform's named values so intent is obvious, with no change in behaviour.

In ViewLayoutDispatcher, when the video player view is built, its size is set with `new RelativeLayout.LayoutParams(-1, -1)`. That means match-parent in both directions, but a reader has to know the value of the framework constant to see that. I want to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. The value is the same -1, so the player still fills the seek bar container. I need to import `android.view.ViewGroup` at the top of the file. I could use `RelativeLayout.LayoutParams.MATCH_PARENT` through inheritance, but naming the constant on `ViewGroup.LayoutParams` matches how I'm writing it in the sibling files.

The same cleanup runs in parallel elsewhere. VideoTaskRunnable's trim view gets the same treatment, and so do the `-1`/`-2` banner and RecyclerView params. There are also visibility codes and the metadata key in those files. Since every replacement is value-identical, no behaviour changes. A test would only need to confirm the player view still gets MATCH_PARENT width and height.